In the payment group list, the comment above the card-visibility code in the bind method mixes two separate steps into one block. It describes both the reset of every card to hidden and the way features turn cards on. The explanation should sit next to the code each part describes. It should also state clearly that an unlisted feature's card stays hidden, so future edits don't break recycled rows.

Right now the bind method of PaymentGroupAdapter sets all six cards (upiCard, cardCard, netBankingCard, paytmCard, phonePeCard, googlePayCard) to visibility 8. It then loops over payGateway.getFeatures() and switches on each feature to show the matching card. A single comment above the resets explains both the hiding and the later showing, including the empty-list and duplicate-feature cases. That puts the loop's behaviour far from the loop.

I'll keep a short note above the resets saying cards start hidden because rows are recycled. I'll move the feature explanation to sit just above the loop. It will also state the invariant that matters: the loop only ever sets visibility to 0 and never hides anything. A card for an unlisted feature therefore keeps the hidden state from the resets. This is purely a comment change, and runtime behaviour stays the same. A test could still bind a recycled holder with fewer features and check that the stale cards are hidden.